The toast helper now exists only as an extension on Context. Because of that, the two call sites in IntercomRelaysRepository that still pass the context as a plain first argument no longer compile. Those call sites show the "door opened" message and the human-readable error after a relay action. They need to compile and show the same messages as before.

In IntercomRelaysRepository, the success path shows the door_opened string when showToast is set and context is non-null, switching to Dispatchers.Main first. The error path turns the exception into text via IntercomRepository.getHumanException and also shows it on Main. Both call showToastWithMessage(context, message), but the helper is now a Context extension taking only the message. Other files are being moved to the renamed helper APIs in the same sweep (mainText, secondText, layoutRes, and so on). So the simplest fix here is to call it as context.showToastWithMessage(message), not to add a free-function overload that would keep the old style alive.

Behaviour should not change: same strings, same Main dispatcher, and onSuccess/onError are still called afterwards. In the error branch, context is probably already non-null at that point, but I'll confirm it still checks against the extension's receiver type. A test should show the door_opened toast when the relay succeeds with showToast on, and the human exception text when the relay fails.